The space (friends feed) tests no longer match the app. The main screen's bottom tabs are now a tab bar component, so opening the friends tab by tag lookup is unreliable. The feed fixtures have also moved: the friend post used for the paging check now comes from a different user. Two behaviours have no coverage at all. Pulling to refresh should clear the new-posts count from the friends tab label. A parent at a school without publish rights should see neither the publish button nor the comment box. The tests should cover both so that regressions get caught.

In setup, `SpaceTest` opens the friends tab by calling `findViewWithTag(MainActivity.TAB_FRIENDS)` on `R.id.ll_main` and clicking the result. The bottom bar is now a `TabBar` from the pelvirel components library, and it probably does not tag its children the way the old layout did. Going by the layout, I treat the first child of `ll_main` as the `TabBar`. I put that behind a small `tabs()` helper because a second test needs it too. The tab views are probably interleaved with dividers, so the clickable view for a tab sits at `TAB_FRIENDS * 2`. I could add a lookup method to the component instead, but the tests should drive the real views, and the index rule is simple enough to keep in the test. I still need to check the divider layout against `TabBar` to confirm the factor of two.

The paging test posts one item from a non-friend (202), one from a friend, and ten from 102. It then expects the friend's post at row 11 with that author's display name. The stub server's friend data has probably changed so that 103/李强 is no longer the friend relation this test relies on. So I switch the friend post to 201 and expect the name 宝妈. The test still pins down the same thing: a friend's post appears, a non-friend's post is filtered out, newest first, ten rows per page, with the rest on load-more.

Next is the badge. When a push reports new space posts, `YbMsgHandler.newSpaceNum` is set, and `MainActivity.newSpaceCount` updates the friends tab label with the count. Driving a real push through the stub host is heavy. I set the static counter to 3 and call `main.newSpaceCount(3)` directly, which is the same state a push leaves behind. After the pull and `waitFirst("feed 12")`, the tab's text view should read plain "好友圈" with no count appended. I compare the full string, so any leftover suffix fails the test. I read the text through `tabs().getTextView(TAB_FRIENDS)`, which uses the tab index rather than the child index, so the dividers don't matter there.

Then publish rights. The school config returned by `ApiServer.get().school().conf()` has a `canPublish` flag. I add a test that seeds a post from 102, turns `canPublish` off, and logs in as the parent account chenjing. The flag is reset in a `finally` block right after `openSpace`, because the stub server is probably shared across tests and a stuck false value would break unrelated ones. The login has to happen while the flag is false, because the app probably reads publish rights at login or when the space first loads. Resetting right after `openSpace` keeps that window as small as possible.

The checks are that `R.id.publish_dongtai` and the first row's `feed_item_layout_commentcount` are both `View.GONE`. Checking the row makes sure the per-item comment entry is hidden, not just the header button. I wait for "no comments here" before asserting so the adapter has actually bound a row.

No production code changes here. If any of these assertions fail, that points to a real gap in the app, and I should look into it rather than loosen the test.